The guide code in app.guide.tasks fails to build against the current animation and tracking APIs. LifecycleBinder still calls attachPulse through the AnimationOverlay object and calls logEvent statically on Tracker. It needs to compile again so the finger-guide pulse and its tracking event keep working.

Right now LifecycleBinder casts the item to Boolean. It takes the owner's view and the activity lifecycle and calls AnimationOverlay.attachPulse to store the result in target.element. It then logs an event through a static Tracker.logEvent with a RuntimeCodec-decoded string. In app.ui.animation2, attachPulse is probably a top-level function now rather than a member of AnimationOverlay. Tracker also looks like a singleton reached through getInstance(). GuideClickListener gets the same Tracker.getInstance() treatment, and GuideLifecycleConsumer imports attachPulse directly, so I follow that pattern instead of adding some wrapper.

I import attachPulse directly and drop the AnimationOverlay import, since this file no longer names the type. I keep the arguments and the decoded event argument exactly as they are. Other callers of Tracker.logEvent and AnimationOverlay.attachPulse in the module probably need the same fix, and that still needs a look. A test should check that accepting an item stores the overlay returned by attachPulse in target and logs exactly one tracker event.